The order query screen has two faults. If the first query's reply arrives before the view is built, writing the summary text can crash the screen. And a search or filter leaves the summary line showing the old totals. The summary should always match the current query.

Today the reply handler, when isload is set, builds describe from baseE.qty, turns literal "\n" sequences into newlines and writes the result straight into describeTv. It then clears isload so that later pages of the same query keep the summary. The constructor already fires a query. If that reply lands before onCreateView, describeTv is still null. I think the right fix is to keep storing describe but only touch the view when it exists. The comment says onCreateView then shows describe; I still need to confirm that it really sets the text from describe. I am not going to delay the request instead, because that would change when loading starts.

The second fault is in the siftBtn handler. It resets orderList, mutLoad, firstRec and endRec but never sets isload again. After the first page, isload stays false for good, so every search keeps the old summary. Setting isload to true there treats a search as a new query. A test should open the list, check the summary text, then search and check that the summary updates while paging does not change it.